ServiceMethod still builds its argument-count error message through the old `MessageBuilders` helper. A wider rename across the codebase retires that helper, so this file falls out of step and probably fails to build. It should use the current helper, and the exception text should stay the same.

When the argument count does not match the handlers, ServiceMethod builds an IllegalArgumentException message. It calls `MessageBuilders.start` with a decoded prefix, the argument count and a second decoded fragment. It then appends per-handler codes and closes with `MessageBuilders.finish` using the builder, `handlerCount` and the collected code string. Other files are being moved onto consolidated names at the same time. `ValueConverter` becomes `Converter`, `encodeTo` becomes `bind`, `addPair` becomes `addHeader`, and `Arguments.requireNonNull` gives way to `java.util.Objects.requireNonNull`. So the message helper probably moves to `Builders` too.

I only retarget the two call sites to `Builders.start` and `Builders.finish`. The arguments, the seed arithmetic, the decoding and the exception type all stay as they are. I'm not rewriting the message assembly inline, because the helper still owns the formatting. Before finishing, I still need to check that `Builders` has matching `start` and `finish` signatures and that no other callers of `MessageBuilders` remain. A test should trigger the mismatch path and check that it still throws IllegalArgumentException with the same message it produced before.